The data-binding classes in this module override onFieldChange, setVariable and the per-object change handlers with parameters named i, i2, obj and similar. Sibling bindings are inconsistent: some say fieldId where the value is really a registration slot, and some use fieldId2. For ScoreboardItemBinding2, and the rest of the binding classes, the parameters should carry names that say what they hold: the local observable slot, the observed object, the changed property's id, the variable id and its value. Behaviour must stay exactly the same. The goal is that readers can follow the dirty-flag logic without first working out what each integer means.

In ScoreboardItemBinding2, onFieldChange(int i, Object obj, int i2) dispatches on i. Slot 0 goes to onChangeItem with the object cast to ScoreboardViewItem. Slot 1 goes to onChangeCustomItem with a cast to CustomScoreboardViewItem. Any other slot returns false. setVariable(int i, Object obj) accepts only 195 and passes the value to setItem. onChangeItem maps property ids to dirty bits: 0 to 1, 49 to 4, 81 to 8, 173 to 16, and 60 to 2. It also handles 59 and returns false for anything else. onChangeCustomItem sets bit 2 for id 0. None of this is wrong. The trouble is that i means a slot in one method and a property id in the next, and nothing in the names tells them apart.

I'm settling on one vocabulary and applying it everywhere. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. The change handlers take fieldId for the property id. Where a sibling used fieldId for the first onFieldChange argument, I'm correcting it to localFieldId. That value is the slot index that must match updateRegistration, not a property id. Reusing fieldId there would carry the current confusion into the new names. onIndexClicked in another binding gets sourceId for the same reason.

This is a pure rename. Every comparison literal, every bit value and every cast stays as it is. The existing comment on property 60 sharing bit 2 with a custom-item change also stays as written. Because these are overrides, only parameter names change, not signatures, so callers and the superclass are unaffected. What I have to watch for is a missed occurrence. Leaving one i inside a method whose parameter is now fieldId would either fail to compile or silently bind to some other i, so I'll check each method body fully, including the synchronized blocks. The same rename pattern applies to the other binding classes being renamed alongside this one, so they read alike.

Since behaviour is unchanged, tests should pin the mapping. For onChangeItem, each of property ids 0, 49, 81, 173 and 60 should return true and set its bit, and an unknown id should return false. onFieldChange with slot 2 should return false. setVariable should return true for 195 and false otherwise. Any existing binding tests should pass untouched.